EllaLixActivity no longer builds. BaseToolbarActivity's navigation callback now takes a non-null View, and ShareDepartmentView has moved to the contract package. The fragment transaction also calls oddly named methods instead of the standard add and commit. The activity needs to compile and host the share-department fragment as before.

Right now EllaLixActivity overrides onNavigationClick with a nullable View? parameter. Toolbar hosts across the project are being moved to a non-null View, so this override no longer matches and fails. The same fix is already in place in the other BaseToolbarActivity and ToolbarFragment subclasses shown, and I probably need to sweep the ones I haven't touched yet. The import of ShareDepartmentView still points at shareview, but the interface now lives in contract. I only fix the import and don't add an alias, so the presenter and fragment keep using the same type name.

The transaction code calls ft.c(...) and ft.j(). I'm not sure what those names mean. I replace them with add(R.id.share_ticket_frame, shareDepartmentFragment, "ellaLixFragment") and commit(), keeping the container id, fragment and tag the same. The presenter rebuild note and the handling of a missing id ("0") stay as they are. A test should check that the fragment ends up attached under the "ellaLixFragment" tag and that toolbar navigation still does nothing.